The member-services tests drive some screens through Android plumbing instead of acting as a member would. Deep links are built by hand as ACTION_VIEW intents aimed at ClubSchemeActivity. Permission prompts and gallery or camera results are answered by a private helper that reads the activity's last started intent and forges a result. The vaccination, labour and news tests do the same in their own ways. The tests should describe what the user does, in the same step language as the rest of the suite, so they read as usage and stop breaking when the plumbing changes.

Right now this test class opens a billing link by building an Intent with ACTION_VIEW and a miclub:// Uri, setting its class to ClubSchemeActivity, and passing it to host.open. The photo tests and the benefits test call a private answer(Activity, String) helper. It takes the next started-for-result intent from the shadow activity and checks it for the REQUEST_PERMISSIONS_NAMES extra. If that extra is there, it replies with all permissions granted. If not, it replies with a file Uri. For ACTION_IMAGE_CAPTURE it first copies the file to the EXTRA_OUTPUT path. Then it settles the host. Because of this, each test has to keep a reference to the current Activity to feed it to answer.

The trouble is that this is framework detail sitting inside behaviour tests. The rest of most tests already speaks through host.act with strings like "click Foto de perfil". VaccinationTest has its own copy of answer plus a pick wrapper. LaborTest sets SeekBar progress directly and fakes the geo-check result with setResult and finish. NewsTest builds its own scheme intent. Each of these is a duplicate of the same knowledge, and it breaks if the way the app asks for permissions or files changes.

So I want the host to understand a few more user-level verbs: "open <link>", "allow", "pick <path>", plus "fill" and "locate" in the other tests. The host already has the whole device in hand, so that is the one place to answer pending requests. I'd rather do this than move answer into a shared test base class. A base class would still hand out Activity references and keep the tests talking in intents. It would also not read like the step vocabulary that the scenarios use.

"pick" has to cover both the gallery chooser and the camera. For the camera, it should copy the file into the EXTRA_OUTPUT location, as the old helper did, not attach a data Uri. The test "nothingIsSentWithoutAPictureAndTheCameraGivesOne" depends on exactly that. "allow" should grant every permission named in the pending request, which in the old helper meant a results array of zeros (PERMISSION_GRANTED) sized to match. Both verbs have to settle afterwards, as answer did.

Edge cases need care. In VaccinationTest, the second loadPdf is followed by a pick with no allow, while the old code always answered a permission first. So the host probably has to handle the case where no permission request is pending, or the app only asks once. I'll check that. The "open" verb must route through the scheme activity the way a real link does, so that the billing detail for F3 opens and another member's bill is still refused. In the benefits test the allow comes after tapping a call button. The toast and backend assertions stay as they are.

Once the helper goes, the now-unused imports should be dropped: Activity, Uri, MediaStore, the nio Files, Paths and StandardCopyOption, and ClubSchemeActivity. File stays imported, but I should check whether anything still uses it. The tests must still pin down the same outcomes as before. The link opens ClubBillingDetailActivity_ showing FAC-1003. The photo is sent once and the backend then flips PermiteActualizarFoto. Sending without a photo gives the toast "Debe tomar o elegir una foto." The call button surfaces 6015550101 after the permission is allowed.